In the vector menu, the U, V and W entries show a pencil edit icon, but editing a vector is reachable only by long-pressing the entry, which users rarely discover. Editing should come from the visible edit affordance, and a plain tap should still recall the vector.

Right now each of the three vector items is built with newItemWithAction, whose main action recalls the vector through recallFirst, recallSecond or recallThird. Each item gets ic_edit_24 as its icon, but editFirst, editSecond and editThird are attached with setLongAction. The only way to edit is a long press, which the pencil icon does not hint at. I want the edit handlers registered through setAction instead, so they match the icon.

Before I rely on this, I need to check how MenuItem2 treats setAction. If setAction simply replaces the action passed to newItemWithAction, the recall behaviour is lost. What I need is for it to bind to the icon, with the item body keeping recall. That probably means the MenuItem2 code and its menu renderer change alongside this, and the matrix menus that use setLongAction the same way probably need the same treatment. A test should confirm that tapping the body of U, V or W still recalls that vector, and that tapping the edit icon opens the matching editor.